The search result image target is written against opaque types, h4.c and i4.f, that are hard to read and don't clearly map to the Glide API. It should be expressed directly against Glide's own target and transition types, so the code is readable and stays consistent with the other image targets being cleaned up.

DrawableImageTarget now extends h4.c and its onResourceReady takes an i4.f transition. The body casts the incoming Object to a Bitmap, wraps it in a BitmapDrawable built from host.context's resources so it takes that display's density, and sets it on imageView. What h4.c and i4.f stand for is unclear from their names. The change is only about naming, so behaviour must stay the same. I'll reference com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition by their fully qualified names.

I could make it generic, CustomTarget<Bitmap>, as the favourites target does. I'm keeping it raw, with the Object parameter and the cast, like PlpImageTarget and ProductShareTarget. That way the override signature matches whatever the callers pass in today, and the ClassCastException behaviour for non-Bitmap resources stays as it is. I still need to check that CustomTarget's abstract onLoadCleared is implemented somewhere in this class. A test should confirm the drawable uses host.context's resources and lands in imageView.